The pull-up test helper fires a pull-to-load gesture on a list without first scrolling to the bottom. A real user only triggers loading of the next page after reaching the end of the list, so tests should scroll the list there first, making the simulated pull-up match real behaviour.

Right now pullUp takes the list, grabs its parent refresh layout, and dispatches a synthetic drag with y values 400, 380, 100, 100. It never checks where the list is scrolled. A real pull-up only happens at the bottom, and a refresh layout that loads more probably ignores the gesture while the child can still scroll down. So a longer list, or a later page, would make the helper do nothing, or it would test something a user can't do.

Before the gesture I'll scroll the list by its own height while canScrollVertically(1) is true, using AbsListView.scrollListBy. That works for both ListView and GridView, which is why I cast to AbsListView and don't add per-type code. I'm skipping setSelection to the last item because that doesn't guarantee the last row is fully visible. The loop is capped at 1000 iterations so a list that never settles, or one with zero height, can't hang the test. Callers must pass an AbsListView whenever the list can still scroll down, or the cast fails. Tests should check that pullUp on a list taller than the screen really loads the next page.